The new product-portal tests, the live view and the saved live views, run with native graphics. They load pictures from the image cache, and the app's image loader decodes them on several threads at once. When it does, the test JVM sometimes aborts outright with "JniConstants: Class not found: java/nio/...". This takes the whole test run down, not just one test. Starting the app in the test host should leave the runtime the way a phone's runtime is at app start, with its native file classes already set up, so that these tests run reliably.

Today AppHost.startApp starts the server, turns on real view animations and sets up the device id, and then launches CompanyInfoStartActivity. Nothing touches native file I/O before the app does. Robolectric sets up the native file and buffer classes lazily, at the first native file access. With the image loader decoding cached pictures on several threads, that first access can come from more than one thread at the same moment. The setup then races and the JVM dies with the JniConstants "Class not found: java/nio/..." message. On a phone this never happens, because the runtime does that setup before the app starts.

I want to do that setup once, on the main thread, early in startApp, right after startServer. I'll add a private helper, loadNativeFileClasses. It creates a temp PNG, writes a small 2×2 ARGB_8888 bitmap into it through a FileOutputStream, decodes it with BitmapFactory.decodeFile, and deletes it. This goes through the same native decode path the image loader uses, so the classes it needs are loaded before any worker thread runs. I prefer this to serialising the app's image loader or cutting down its threads. That would change the app's behaviour to suit the test environment. The fix belongs in the host, which is meant to act like a phone. A doc comment will explain why the decode is there, because otherwise it looks pointless.

The helper throws IOException, which startApp already declares. It needs a BitmapFactory import, and I'll sort the java.nio and UnaryOperator imports while I'm in there. The check is that the new PreviewFragmentTest and ProductPreviewListFragmentTest run repeatedly without the JVM aborting.